The coordinators call fragment and coordinator factories with named arguments that no longer match those factories' parameter names, so the code does not compile. Update the call sites in the pre-configuration coordinator so each named argument matches what the factory now declares, and the install flows build and run again.

Today PreConfigCoordinator calls InstallLocationCoordinatesFragment.newInstance with the names device, progressModel, coordinatorModel and installCoordinatorMode. It also builds the light-emitting coordinator with installLightEmittingMode. The factories elsewhere have renamed their parameters, so these named arguments no longer resolve. The fix is to pass the same values under the new names: deviceModel, progressViewModel, coordinator and coordinatorMode for the fragment, and mode for the light-emitting step. serviceLocation stays as it is. I could switch to positional arguments, but parameter order may have changed as well, and named arguments protect against swapping two values of the same type, so I keep them named.

The same renaming has to happen in the other callers. EVInstallationCoordinator, InstallCoordinator and P1S1ConfigurationCoordinator get the matching updates. A compile is the main check. A quick run of the pre-configure path should confirm the coordinates screen and the COMPLETE_PRECONFIGURE step still get the right device, progress of 1 of 2, and active service location.